When a round is restored and the quick-circle cover closes before the first GPS fix, the distance window shows "Green Side". That is wrong, because no location is known yet. Until both the player's position and the hole position exist, the window should show the hole info and the blank distance layout.

In the quick-circle distance refresh, the fore, back and center strings stay empty when RoundTabActivity.mLocation or RoundTabActivity.holeLocation is null. The center_distance value stays 0 in that case. The later check, center_distance < GreenSideDistance, then always passes, so the green-side message replaces the numbers even though no distance was ever computed. A restored round reaches exactly this state. The hole is known, but no fix has arrived yet. I'll guard the green-side branch with the same two null checks the distance computation uses. I prefer that to giving center_distance a large sentinel value, because the sentinel could leak into other comparisons or into the display. Without both locations, the numbers layout then shows blank strings.

The test should start a round and take one fix to get a saved state. It then drops the RoundManager4Wearables and GolfclubContainer2 singletons and restores the round through the restoreRound call. Next it launches RoundTabActivity and closes the cover. It should check that "H1 (P4)" shows, that change_Distance_Green is visible, and that GreenDistance is empty.